The cell constructors take two int arguments named fontSize and index, but the first is really a text color and is passed straight to setTextColor. The misleading names make the code hard to read and easy to misuse. The cell classes should name these parameters for what they carry.

In StartCell, the constructor takes fontSize and index and hands both to BaseCell's constructor. The only local use of fontSize is text1.setTextColor(fontSize), so the value is clearly a foreground color and not a size. SendValueCell does the same with its own setTextColor call. Its actual size comes from a separate fontSizeAdjust value, which makes the name fontSize even more confusing there. I'm renaming the parameters to fgColor and fgColor2, which probably matches how BaseCell treats them. I still need to check BaseCell's field names, because the bodies now read fgColor.

This is a rename only. Types, argument order and the call to super stay the same, so callers that build the cells don't need to change and behaviour is unchanged. Every cell subclass that uses the old names has to change with it, so the naming stays consistent. A test only needs to confirm that the name TextView gets the first color argument as its text color.